The user details presenter does not build. It imports Gson, Response and ResponseBody from a package called "unnamed", which does not exist. It also calls single-letter methods such as a(), b(), d(), f() and s() on responses and bodies, and what those mean is unclear. The presenter should use the real Gson, Retrofit and OkHttp types and their documented accessors. The screen must keep working as it does now: show user details on success, show the not-found layout on a 404, and show API errors for 4xx responses.

Today the presenter gets its Gson, Response and ResponseBody from an "unnamed" package. It reads responses through opaque calls. From how they are used, a() gives the body, b() gives the status, d() gives the error body, f() gates the success branch, and s() turns a body into a string. The onError path checks getResponse().b() == 404 and treats a null response as 0 so the check fails. onNext parses the body as a User only when f() holds and the body is non-null. Otherwise it parses an APIError only for statuses 400 to 499 inclusive, and anything else reaches the view as null. None of this resolves against real libraries, so the file cannot compile.

I will import com.google.gson.Gson, retrofit2.Response and okhttp3.ResponseBody. Then I map each call to its named method: body(), code(), errorBody(), isSuccessful() and string(). mGson.fromJson already has the real name. I am not adding wrapper helpers or new status checks. A name-for-name swap keeps every branch and bound as it is: the 404 comparison, the inclusive 400–499 range, the null-body fall-through, and the empty APIError on an unreadable error body. string() still throws IOException, so the existing catch blocks stay valid.

Other presenters, such as DrawingDetailsPresenter, StoryDetailsPresenter and UserFollowingsPresentation, carry the same kind of placeholder types and calls, and they are being moved over the same way. RetrofitException.getResponse() probably also has to return retrofit2.Response for code() to resolve, so that needs a look. Tests should pin down four cases. A RetrofitException with a 404 calls displayEmptyMessage. A successful response with a JSON body calls setUserDetails. A 4xx response with an error body passes a parsed APIError. A 5xx response passes null.